The view-model creation-extras and factory suppliers hold their lazily resolved store owner in a project-specific lazy wrapper, `core.types.LazyValue`. They read it back through an opaque helper, `FragmentViewModelLazyKt.h`. These types don't line up with the standard Kotlin lazy that the Fragment view-model machinery works with. Callers want to pass an ordinary Kotlin lazy and have the owner resolved plainly and readably.

Right now `CreationExtrasSupplier` stores a `LazyValue` and, in `invoke`, gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.h(lazyOwner)`. What that helper does is unclear from its name. Probably it just unwraps the lazy. The rest of `invoke` checks whether the owner is a `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty.INSTANCE` when the extras are null. I keep all of that as it is. I'll switch the field and constructor parameter to `kotlin.Lazy` and resolve the owner with `getValue()` plus a cast to `ViewModelStoreOwner`. A direct call beats routing through `h`, which would then need to accept `kotlin.Lazy` anyway.

This can't change alone. The sibling `CreationExtrasProvider` variants, `DefaultExtrasProvider` and `ViewModelFactorySupplier` share the same pattern and need the same switch. Fragments such as `BluetoothFailureFragment` build the owner lazy with `LazyFactory.lazy(LazyMode.NONE, …)`, so they must move to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` to produce a `kotlin.Lazy`. Any other constructors of these suppliers need checking. A test should cover three cases: an owner that provides default extras gets them back; an owner whose default extras are null gets `CreationExtras.Empty`; and a non-factory owner also gets `CreationExtras.Empty`.